Event bus calls in the scanning screen, and in other screens, adapters and scanners, use unclear one-letter methods and an odd accessor. I want them to use EventBus's ordinary named API. That makes the code readable and lets it build against the standard library without changing behaviour.

Today ScanningActivity calls EventBus.getDefault().j(...) with the ScanResult just before starting HomeActivity. It also calls i(...) with the EventMessage of type DOWNLOAD after starting CleanerService if needed. HomeActivity reads the result with k(ScanResult.class) and clears it with l(...). From that, j is probably a sticky post, i a plain post, and k and l the sticky get and remove. The scanners go through org.greenrobot.eventbus.b_2.a(), and the tests call d and h where register and unregister belong.

The fix is to map each unclear call to its named counterpart, keeping the same meaning, rather than wrapping them in helpers. The mapping is postSticky, post, getStickyEvent, removeStickyEvent, register and unregister. The ScanResult has to stay sticky. HomeActivity fetches it only after it starts, and finishes if it finds null. A plain post would quietly break the hand-off. The DOWNLOAD event stays a plain post, as before.

The same mapping applies to the adapters, HomeActivity's sticky CleanSession and CleanGroup posts, and the three scanners, which also need the EventBus import. The screen tests should pin down several things:
- After scanning finishes, a sticky ScanResult is available with the expected cacheSize and item count.
- The grid and list screens find their sticky session or group.
- The test gate registers and unregisters cleanly.